The shared callback class that handles REST answers and failures is named MultiplayerHandler3. That name says nothing about what it does. It handles GetProfile, CreateProfile and UpdateProfile failures, room leave/join and GetConfig answers, keyed by an integer id. The class should have a name that describes it as a generic server-response handler, used consistently at every call site, so readers can follow the networking flow.

Right now every REST call wires MultiplayerHandler3 instances with an integer classId that picks the behaviour. The class's own comment lists the ids: 13/14 for GetProfile, 15 for CreateProfile failed, 19 for UpdateProfile failed, and 25/26 and 27/28 for GetConfig before playing with a friend or online, where odd means answer and even means failure. Here, the two GetConfig calls before playing online (27, 28) and with a friend (25, 26) construct it directly. The numeric suffix hides that role. It also sits awkwardly next to MultiplayerHandler, which is a different thing. I'm renaming the class to ServerResponseHandler. I'm leaving the id scheme alone, because reworking it into separate classes would touch behaviour and is a bigger change than needed.

It's a pure rename. The class moves to a matching file in com.garlevel.multiplyer, and the constructor is renamed with it. Every import and constructor use has to follow: this file, AppOnAds1, LobbyInputDialog, WorldOfCricketCanvas and the Kotlin ProfileRequestCallback. I should still grep for reflective or string references to the old name. The ids passed must stay identical. No behaviour test is needed beyond the project compiling and the existing flows still dispatching the same ids.